Trips on the timeline show as a plain line of text. They ignore the trip display settings, so the stats a user chose to see and the label preference do not apply, and tapping a trip row does nothing. Trip rows should show the same chosen stats as the trip stats screen and should open the trip's details when tapped.

Today TripDetailRecord implements StatRecord and exposes `items` and `hasItems` as Kotlin properties. `hasItems` follows showLabels rather than whether statList is empty. The timeline wraps each TripDet in a TripTimelineItem, and its row is a TimelineTextHolder that holds a single TextView. To reuse the trip stats rows, the timeline presenter now builds a TripDetailRecord per trip. It takes the visible columns from the TRIP display settings, drops any column whose visibleProvider rejects that trip, and wraps each record in a TripListItem. The list item that renders these rows probably expects an ItemsSource. So I switch the record to that interface, with `getItems()` and `hasItems()` as functions, and keep `hasItems` tied to showLabels.

Other code that reads `items` or `hasItems` as properties on the record needs a look. The timeline test must also stop assuming a single TextView. It should search nested views for the distance text, confirm the unit change still shows 7.67 miles, and check that a tap on the row's container starts TripDetailActivity.